SplashActivity_ViewBinding doesn't build. It imports butterknife.b.c and calls c.c, which aren't part of ButterKnife's public API. It also claims to implement Unbinder without providing unbind(). I want it to compile against the standard ButterKnife library like the other view bindings, and still bind mSplashContainer.

SplashActivity_ViewBinding's constructor assigns target.mSplashContainer through c.c(source, 2131231368, "field 'mSplashContainer'", FrameLayout.class), with c coming from butterknife.b. That package and method aren't in the ButterKnife library we compile against. The class implements Unbinder but has no unbind(), so it can't satisfy the interface. The call's arguments (view, id, description, class) line up with Utils.findRequiredViewAsType in butterknife.internal. That is the same call I'm using in MainActivity_ViewBinding, PrivacyActivity_ViewBinding and the others, so the splash binding should follow that pattern. I'll keep the numeric id and the message exactly as they are.

For unbind(), an empty body is enough, matching the other bindings. Clearing the field or guarding against a double unbind would be a bigger change in behaviour. The direct field assignment is kept, which is why mSplashContainer has to stay non-private. A check should confirm the class compiles and that launching the splash screen finds a FrameLayout at that id.